The scroll callback interfaces in the sticker, discovery and game-list fragments name their downward method `scrollDow`, which is a typo. Separately, `StickerViewModel` exposes its sticker data as `discoveryModelData`, a name borrowed from the discovery screen. Both names mislead readers and anyone implementing these callbacks. The scroll method should be spelled correctly, and the sticker LiveData should be named for what it holds. Behaviour must not change.

In `StickerFragment`, the `OnRecycleViewScroll` interface declares `scrollUp` and `scrollDow`. The `onScrolled` listener calls `scrollDow` when `dy < 0` and the position check `totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold` fails. The fragment also observes `viewModel!!.discoveryModelData`, although `StickerViewModel` only ever puts `StickersModel` responses into it. The problem is naming only, so the fix is a pure rename. I use `scrollDown` for the method and `stickersModelData` for the LiveData. The condition and the SUCCESS/ERROR handling stay exactly as they are.

`DiscoveryFragment` and `GameListFragment` each declare their own `OnRecycleViewScroll` with the same typo, so I rename the method in all three. That keeps the interfaces consistent. Every implementer of these interfaces, probably in the host activity or parent fragment, has to be renamed as well, or compilation breaks. That still needs a project-wide search for `scrollDow`. The comments that mention `scrollDow` get updated too. In `StickerViewModel`, every read and write of the LiveData moves to the new name: the init, the busy guards in `loadMore` and `loadSticker`, and every success and error assignment. `BackendProtocolTest` reads the field and needs the same rename. Any other observer or caller of `discoveryModelData` on `StickerViewModel` needs the same treatment. A test only has to confirm that `loadSticker` still fills `stickersModelData` with non-empty items.